The teacher list adapter builds its TeacherViewModel from a bare, freshly constructed Application instead of the app's real one, and creates a new view model for every bound row. Each row should instead share one view model that is tied to the hosting fragment and backed by the actual application.

In onBindViewHolder, the adapter assigns viewModel by calling ViewModelProvider.AndroidViewModelFactory(Application()).create(TeacherViewModel::class.java). That Application() is a new object that Android never initialized, so anything in TeacherViewModel that reaches for application context (a database or repository, probably) gets a half-built context. Calling create directly also skips the ViewModelStore, so every bind produces a fresh, unowned view model that nothing clears. The constructor already receives the fragment, but it is a plain parameter and cannot be used at bind time.

I'll promote the fragment to a private property and obtain the model through ViewModelProvider(fragment, AndroidViewModelFactory(fragment.requireActivity().application)).get(...). That scopes it to the fragment and returns the same instance on every bind. requireActivity() throws if the fragment is detached, but binding happens while it is attached. A test should check that two binds yield the same TeacherViewModel and that its application is the real one.